Several views in the shop and scenario screens set colours with bare integer literals: a background colour of 0, a cache colour hint of 0, and a button text colour of -1 that needs a comment to explain it. These are hard to read and easy to get wrong. The calls should state their intent, transparent or white, with no change in how anything looks.

In PackAdapter, both the dropdown row path and the normal row path call setBackgroundColor(0) on the TextView. Zero as an ARGB int is fully transparent, but a reader has to know that encoding to see it. The same pattern runs through ShopItemView, which also sets the BUY button's text colour to -1 with a comment saying it is opaque white, and through the various ListView subclasses that call setCacheColorHint(0). I want named constants here instead of comments or tribal knowledge, so I'll switch to Color.TRANSPARENT and Color.WHITE from android.graphics.Color. I'm not adding project-level colour constants, because the framework ones already say exactly what is meant.

Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF, which is -1 as an int. So the behaviour cannot change, and a test has nothing new to pin down beyond the rendering staying identical. Files that don't import Color yet, PackAdapter and the list views among them, need the import added. Other files in this set probably follow the same pattern and still need a look.